On the agreement screen, a single press of the confirm key (Enter or D-pad center) while the read button is showing acts more than once, because both the press and the release count. Closing the screen also leaves its WebView alive after the page is cleared. One press should finish the screen exactly once, and closing it should fully release the web page.

Right now dispatchKeyEvent checks only the key code. KEYCODE_ENTER and KEYCODE_DPAD_CENTER each arrive as a key-down and then a key-up, and both go through that check. So while tvRead is visible, the click-time and finish logic runs twice for one physical press. I want to gate it on ACTION_DOWN so that only the press triggers it. The event is still handed on in every case, as it is now. I pick key-down over key-up because it matches how the button feels on a remote. I should also check whether long-press repeats, which are extra key-downs, can retrigger it. The click-time logic there probably guards against that, but it still needs a look.

In onDestroy the code clears cookies, form data, the clients and the cache, then sets webView to null without calling destroy(). The native WebView resources stay alive. I add webView.destroy() after clearCache and before the null assignment, and I update the comment to say so. A test should confirm that one down/up pair finishes the screen once, and that onDestroy does not crash.